The radio group listener in ZiContentActivity names its checked-button parameter `i`, which says nothing about what it holds. Other listeners across the app have the same problem. The parameter should be renamed to something meaningful, with behaviour left exactly as it is, so the selection logic reads clearly.

In ZiContentActivity, `segmented2`'s OnCheckedChangeListener receives the checked view's id as a parameter called `i`. The code compares it against R.id.button21 and R.id.button22 to pick which entry of `itemsBeans` supplies `lastItemsBeans`, and falls back to index 2 otherwise. Because the name is `i`, it reads like a loop index or a position. A reader could take it for a 0/1/2 index into `itemsBeans`, when it is actually a resource id. The Android framework calls this argument checkedId, so I'll rename it to that and change only the two comparisons that use it.

This is a pure rename, with no change in behaviour. The surrounding try block, which swallows failures from an empty or null child list, stays as it is, and so does the else-branch fallback. The same cleanup is going into the page-change listeners, the onSuccess callbacks and the adapter constructors elsewhere, so the naming stays consistent. No new test is needed. Compiling, plus any existing behaviour checks, is enough to confirm that nothing shifted.